Screen-density conversion and screen-metric helpers are spread across several near-identical utility classes, DensityUtil2 and DensityUtil3, and different screens import whichever one they happen to use. This makes it unclear which class to reach for and lets the copies drift apart. Every caller should use the single DensityUtil class, and the visible layout (drawable bounds, margins, padding) should stay exactly as it is now.

Right now this fragment imports DensityUtil3 only for one call. It uses dip2px to set the left bound of enterQrDrawable to 3dp before setCompoundDrawables puts the arrow on tvHint. Other screens use DensityUtil3 or DensityUtil2 for dip2px, dp2px, getStatusBarHeight and getScreenWidth. HealthDeviceBloodFragment2 uses both classes. The duplication is the whole problem: there is no behavioural bug here. The fix is to point every caller at DensityUtil. I am not adding wrappers that forward the old names, because that would keep the duplicates alive.

The risk is that DensityUtil has to provide the same methods with the same signatures and rounding. That covers dip2px with a float argument, dp2px, getStatusBarHeight and getScreenWidth. I still need to check this for each method, especially negative inputs such as the -82dp margin. Otherwise the drawable bounds or margins shift by a pixel. I also need to update every remaining importer across the project so that nothing still references the old classes. A test should pin dip2px(context, 3.0F) and the other conversions to the same pixel values the old helpers returned at a few densities.